The app's logging helper is reached under several names and packages. There is AppLog in log, app.log and hy, reached through INSTANCE, AppLogger or sink. That makes calls inconsistent and hard to follow. Every caller should use one AppLog from a single package and reach the logger through one accessor, without changing what gets logged.

In this predicate, AppLog comes from the log package and is reached through AppLog.INSTANCE.log. Inside the BF600 "create new user" data handler, it writes the received bytes as hex with a fixed prefix, then asks the current CreateUserStep whether it canHandle the frame. Other callers in the project use app.log.AppLog, hy.AppLog, AppLog.AppLogger or AppLog.sink. They all appear to do the same job, but they look like different loggers. I am settling on logging.AppLog with a logger accessor, because most sibling call sites are already moving to that shape.

Here that means changing the import and the one log call. The message text, the hex formatting and the canHandle logic stay exactly as they are. The other callers need the same rewrite. The old AppLog variants should probably only be retired once nothing references them, and that still needs a project-wide search. A test should check that a received frame still produces the same "BF600 data received (create new user) " message through the single logger.